In the answer-slide pager, pages that failed to load don't recover reliably. Once a failed page has been reloaded, it can never be reloaded again, even after the adapter is reset. A stale error state can stay on a page while a fresh load is under way. Destroying an item can remove the wrong view from the pager. Appending more pages can rebuild pages that are already initialized. The wanted result is that failed pages can be retried any number of times, and that paging adds or removes exactly the right views.

The adapter tracks per-page state in parallel arrays: m_arrInit, m_arrLoaded, m_arrLoadError and m_arrReloaded. getItemPosition returns POSITION_NONE once for each failed page while m_bReload is set, and it marks m_arrReloaded true so that page isn't reported again. Its own comment says the flag is never cleared. The reset loop clears m_arrInit[i] but leaves m_arrReloaded[i] alone, so a page that was reloaded once stays marked and is skipped on every later reload. I'll clear m_arrReloaded alongside m_arrInit in that same loop. I'll also update the comment, which should say the flag is cleared by reloadFailedPage, since that is where the reset happens.

In instantiateItem, when a page isn't loaded yet and a load is started, m_arrLoadError stays whatever it was before. A page that is reloading therefore still looks failed, and getItemPosition could destroy it again mid-load. I'll reset m_arrLoadError[arg1] to false at the start of the load. Next, destroyItem removes m_pageViews.get(arg1) rather than the object it was handed. When a page's view in m_pageViews has been replaced, the pager still holds the old view, and only that old view should be removed. Removing the object passed in is the correct contract. Last, the loop that appends pages calls createNewView for every index in the range. An index already set in m_arrInit gets its view replaced and loses its state. Skipping initialized indices avoids that.

Tests should cover several cases. Fail a page, reload it, reset, fail it again, and check that it is reloaded a second time. Check that a reloading page isn't reported as failed. Check that destroyItem removes the passed view even after m_pageViews has changed. Check that appending leaves already-initialized pages' views the same.